The server game activity test for in-game social features checks only two of the messages a player can send the opponent: the chat text and the emoji. Two others go untested. One is the typing indicator the opponent receives while the player composes a chat message. The other is an emoticon sent from the device player. Either could stop reaching the other player without any test failing. The test should confirm that both arrive, with the right content.

The current test opens a public match and uses the chat dialog to type "hello" and send it. It then checks that the opponent receives a type 4 message with "App Player: hello". Next it selects an emoji and checks for a type 6 message with emoji_index 5, sent to recipient 0. That covers only two of the outgoing social messages. Nothing checks that typing into the message field sends a typing status, which is probably the type 5 message carrying chat_status. Nothing checks that choosing an emoticon sends a type 7 message. I want to extend this test rather than write new ones, because it already has the match, the opponent listener and the waitFor helper in place. I'll rename it to chatEmojiAndEmoticonReachTheOtherPlayer.

After setText on edt_chat_message and before pressing send, I wait for a type 5 message and assert its chat_status is true. Checking it at that point ties the status to typing, not to sending. After the emoji checks, I call activity.emoticonSelected with the device player's data and Emoticon.of(2). I then wait for a type 7 message and assert emoticon_index is 2. That needs an Emoticon import. I'm assuming Emoticon.of returns a nullable value, so the test asserts it with !!. I'm also assuming the typing status is sent from a text watcher on the field; that still needs a look. I leave the emoticon's recipients unchecked, because I haven't confirmed how emoticons are addressed.